Calls to KangarooCamAnimation.PlayAni across the adapters and the main view group pass bare integers such as 3, 8 or 11 to choose an animation. A reader can't tell which effect plays without checking the animation class. The calls should name the animation they play so the code reads clearly and is less error-prone, with no change in behaviour.

In this adapter, the touch listeners call ka.PlayAni(3, ...) either on the touched view or on its parent. The image and text views animate their parent container. The 3 means the click press animation, but nothing at the call site says so. Other files do the same with 0, 1, 2, 8, 9, 10, 11 and 12. Named constants on KangarooCamAnimation, such as CLICK_ANI, make each call say what it plays. This is better than a comment at every call, which can drift. I could switch to an enum, but that would change the PlayAni signature and every caller at once. Int constants keep the method as it is.

Each constant must equal the literal it replaces: CLICK_ANI is 3, CHECK_BOX_ITEM_VISIBLE_ANIMATION is 8, UIBOX_POP is 11, and so on. That needs a look in KangarooCamAnimation, and the constants have to be added there if they are missing. The return values and view targets stay the same. A test, or a quick check, should confirm that each constant maps to the same animation as before, so the press feedback is unchanged.